When the FAQ screen opens with a "search" extra, the requested search is sometimes never applied. If the FAQ list loads before the options menu is created, the search does not appear, and the search item stays disabled even though data is there. Opening with no "rank" extra can also crash the deferred expansion. Separately, if processing the FAQ response fails, the loader keeps spinning and the user gets no way to retry. The requested search or rank should open reliably whatever the timing, and a failed load should let the user retry.

Right now `onCreate` sets `pendingExpand`, and the expansion runs only in `onApiSuccess` once the adapter has data. `applyInitialExpansion` uses `searchMenuItem` for a search, expanding the action view and setting the query, and otherwise expands group `rank - 1`. `onCreateOptionsMenu` always disables the search item with `setEnabled(false)`, on the assumption that the response arrives later. When the response arrives before the menu exists, nothing in the success path can enable the item because it is null. The menu then disables it for good. The pending search either hits a null `searchMenuItem` or never runs. Also, `rank` is an `Integer`, so `rank > 0` unboxes null when the search query is empty and no rank was given and the expansion path is reached.

I will record that the data has loaded in a `faqLoaded` field. The menu uses it for `setEnabled(faqLoaded)`, not a hard-coded false. A search expansion needs both the data and the menu, so whichever of the two happens second performs it. In `onApiSuccess` it runs only if the menu already exists or there is no search query. In `onCreateOptionsMenu` it runs when the data has loaded, a search is pending and the query is non-empty, and it clears `pendingExpand` first. I prefer this over re-invalidating the menu or posting a delayed callback because it covers both orders without guessing timing. Rank expansion does not need the menu, so it still runs in the success path. `rank` gets a null guard.

In the catch block of the response handler I will hide the loader and call `showRetryLayout` with `onRetryClickListener`, so a parse failure no longer leaves a spinner. Tests should cover both orders: response before menu and menu before response. Each should expand the search view with the query exactly once and enable the item. They should also cover a missing rank, and confirm a thrown exception shows the retry layout.